Presenters across the app, including the shutdown timer, decide whether a server reply succeeded by comparing its code against a bare 200 written out in each place. The success code should come from one shared definition, so every screen agrees on it and it can be changed in one spot.

In ShutDownPresenter, onNext compares the ApiResponse2 code with a literal 200 and calls mView.showTimeResult(type, timeout) only when it matches. Any other code leaves the current selection as it is. The same hard-coded 200 appears in RevokePresenter, RecordPresenter, QuickLoginPresenter, ReplacePhonePresenter, AccountBindingPresenterImpl, ReplacementFillPresenterImpl, SubmitPresenter and probably more. That is the real problem: the meaning of "success" is duplicated, and nothing ties these checks to the response types.

I will compare against ApiResponse.CODE_SUCCESS and import ApiResponse here alongside ApiResponse2. I am using the constant on ApiResponse rather than defining a separate one on ApiResponse2 or in each presenter, because the other presenters point at that same constant and there should be one source. I still need to confirm that CODE_SUCCESS exists on ApiResponse and equals 200, so behaviour does not change. The null check on mView stays as it is. A test should confirm that a 200 reply still calls showTimeResult and any other code does not.